HelpViewModel extends an opaquely named base class instead of the app's typed view-model base. That hides which state and event types it works with. The R3 alias it uses is not backed by an explicit resource import. The smart-stop and location-sharing link callbacks pass their arguments in an order that no longer matches the adapter. The file should compile cleanly, and its types should be easy to read.

Right now HelpViewModel inherits from g_2, an unclear name that says nothing about the state or event types involved. The file refers to R3.string resources, but it has no import aliasing R3. I'll switch the parent to BaseViewModel<HelpState, HelpEvent> and drop the g_2 import. Then I'll import the system2 R class as R3, so the existing R3.string references keep resolving without touching every resource line. Aliasing is smaller and less error-prone than rewriting each reference. The help items themselves stay as they are. The list is still built once from argument-free FormattedStringResource entries.

ActionReferenceAdapter is currently constructed as (this, 25) and (this, 26). Its constructor probably takes the action id first and then the receiver, so I'm swapping these to (25, this) and (26, this). I still need to check the adapter's real signature. I also need to confirm that ids 25 and 26 still dispatch to the smart-stop and location-sharing handlers on this view model. BaseViewModel and the HelpStateSource contract also need a look, to make sure nothing g_2 provided goes missing. A test should build HelpViewModel, trigger both onLinkClicked references, and assert that each one reaches the intended action. It should also check that the items without a link still have no callback.